In the folder view list, rows of different kinds (such as album folders and song folders) get wrong layouts or break when the list scrolls, because recycled rows from one kind are reused for another. Each row should always show the layout for its own kind.

Right now NewFolderViewCursorAdapter does not tell the list how many row kinds it has or which kind a given position is. The list then treats every row as one kind and hands any recycled view to any row. A view inflated for an album folder can end up under a song folder row. The existing bind code reads mCursor, relying on the framework having moved the shared cursor to the row. So the row kind has to come from the cursor's "type" column.

My plan is to override getViewTypeCount so it returns ITEM_VIEW_TYPE_SONG_FOLDER + 1. That assumes the type constants are small non-negative numbers with the song folder type as the largest. Next, getItemViewType moves mCursor to the position and reads "type". It passes the value through only when it lies between ITEM_VIEW_TYPE_ALBUM_FOLDER and ITEM_VIEW_TYPE_SONG_FOLDER inclusive, and otherwise falls back to 0. An unexpected value must never go past the declared count, or the list's recycler would fail.

Moving the shared cursor here is probably harmless, since the framework repositions it before building or binding a row. I still need to check that nothing reads mCursor's position between those calls. I also need to confirm that every cursor this adapter gets carries a "type" column. A test should check three things: mixed rows keep their correct layouts while scrolling, each type in range maps to itself, and an out-of-range type maps to 0.